The tournament status filter model has an unclear name, StatusTelnoTiaData, that doesn't say what it represents. Rename it so it clearly names a tournament status filter entry, and update every use across presenters, views, adapter, events, search request and screens so the app still builds.

Today TournamentStatusFilterPresenter turns each content item into a StatusTelnoTiaData. The content key becomes the filter key and the content text becomes the label. The presenter hands the list to showFilters, or does nothing when contentList is null. The name of the type is unclear and says nothing about tournaments or status filters. That makes the filter flow harder to follow for anyone reading the adapter, the search request or the fragment. This is a pure rename to StatusTournamentData in the same status_filter package, so behaviour must not change. The mapping, the null-list early return and the empty-list call to showFilters all stay as they are.

The type appears in many places. The view interface's showFilters needs updating, along with StatusSelectedEvent, TournamentStatusFilterAdapter, TournamentSearchRequest.statusType, SearchTournamentPresenter, FilterStatusActivity and SearchTournamentsFragment. The fragment reads the type back with getParcelableExtra. Renaming the class probably changes what a stored or in-flight Parcelable refers to, so I should check nothing persists it across versions. Existing tests only need their references updated. A test should still check that keys and labels map in content-list order.